For 6-inch photo orders, the crop screen lets a customer swap the photo on a card for another. When a landscape photo is swapped for an upright one, the resulting crop and the card frame should turn upright to match. Nothing checks this today, so a regression could quietly put portrait photos into a landscape frame, badly cropped, and it would only be caught by customers. We want an automated test that goes through the real pick, replace and crop flow with one landscape and one upright photo, and fails if the crop stays landscape.

The card-list tests already drive whole flows in Robolectric. They start the shop with `startShop`, pick a product with `startProduct`, open the album with `openAlbum`, move between screens with `next`, and use `waitFor` for asynchronous work. `FakeMediaStore.install` can seed the gallery with images of given sizes, so I can add one 1800×1200 photo and one 1200×1800 photo. I assume product 2 is the 6-inch photo product, as the test comment says. I still need to confirm that index. No production code needs to change for this. The crop screen probably already re-derives orientation from the replacement image, and the test is there to lock that in.

The flow goes like this. I pick the landscape photo through `img_wrapper0` and press `btn_next`. On the card list I tap the first child of list row 1, because row 0 is probably not a card. That opens the crop screen, where I press `replace_crop` and pick `img_wrapper1` from a fresh album. Robolectric does not pass activity results back on its own, so I forward them by hand with `receiveResult`: first from the album to the picker, then from the picker to the crop screen.

I assert two separate things, because either one could break alone. First, I wait until the bitmap in `card.getLomoImage()` is taller than it is wide, which means the new crop really is upright. Decoding and cropping may run off the main thread, so this has to poll instead of checking once. Second, the `LomoCardView` frame itself must turn upright. Its size only changes after a layout pass, so I wait for `isLayoutRequested()` to clear before I assert that the height is greater than the width. Without that wait the test could read stale landscape dimensions and fail for the wrong reason.